Every getter and serializer that reads a child model through readModel wraps the result in an explicit cast to the concrete model class. The casts are noisy and repetitive, and they hide type mismatches until runtime. The calls should be cleaner and checked by the compiler, with no change in behaviour.

Today each accessor, such as the upload-setting getter here, asks the base class for the child's offset or position. If that value is non-zero, it assigns the field from super.readModel(slot, position, new SomeModel()) with a cast to SomeModel. A zero value keeps the current field. The cast exists because readModel is treated as returning a general model type. Since the caller always passes a fresh instance of the exact type it wants, the return type can follow from that argument. I need to confirm that readModel's signature in the base class is, or is being made, generic on that argument. Once it is, the casts are redundant and I drop them.

This beats keeping the casts or adding a typed helper per model. A wrong cast compiles and only fails when it runs. With the casts gone, a mismatch between the passed instance and the field type becomes a compile error instead. The zero-position branch and the flattening that follows stay as they are, so behaviour should not change. I still need to find any callers that assign into a supertype-typed field, since inference has to fit there too. Beyond the build succeeding, a test should check that each getter still returns a model of the declared class. It should also check that a zero position keeps the existing in-memory field.